In the commands screen, the map passed down to each command row is called `factionNames`, but it really holds the player's own village names keyed by village id. The misleading name makes the row code hard to follow. It should be named for what it holds, with no change in behaviour.

In `CommandsScreen` the map is built from `session.overview` villages, with each id mapped to its name. `faluNev` uses it to label the source and target village, and falls back to "user (x|y)" or "x|y" when the id is missing. Nothing about factions is involved, so `factionNames` tells a reader the wrong thing. I'm renaming it to `villageNames`. That name matches the Hungarian comment above it and how `faluNev` uses it. I'm keeping the `Map<Any?, Any?>` and `Map<*, *>` types as they are, because tightening them is a separate change.

The rename runs along the whole chain: the `remember` value in `CommandsScreen`, the constructor parameter of `CommandItemWithAction`, the one in `IncomingCommandItem`, and the parameters of `CommandRow` and `faluNev`. Every call site passes the map by position, so none of them needs rewriting beyond the new name. It's worth a quick search for any other callers of `CommandRow`. A test that pins the village-label text for a known id and the coordinate fallback for an unknown one should pass unchanged.